HLS playback only copes with the simple case, where the URL points straight at a media playlist listing segments. Many sources serve a master playlist instead, which points to a variant media playlist. We need master playlists to resolve to that variant: the parsed entity should carry the variant's URL as its base and the same rewritten playlist content as a direct parse. The rewritten playlist must also be writable to a local file for offline and local playback.

Today `PlaylistHelper.HlsParser.INSTANCE.parseVideo(url, headers)` handles a media playlist. It fills `getHlsList()` with segments, keeps relative names such as "seg1.ts", and builds `getM3u8Content()` with CRLF line breaks and no absolute "http" references. A missing stream gives an empty list. A master playlist probably goes through this unresolved: its variant line gets read as a segment, or nothing usable comes out. I want the parser to see the master form, resolve the variant URI against the master's URL, fetch that playlist, and go on as if it had been given the variant. `getBaseUrl()` should then hold the variant URL, because segment names resolve against it and not against the master. I'll follow the one variant the parser picks, not try to expose every variant. Relative resolution is the edge case: the master sits next to index.m3u8, so the result has to equal the plain index URL.

Playback also needs the rewritten content on disk, so I'm adding or confirming a `PlaylistHelper.INSTANCE.writeTextFile(path, content)` that writes UTF-8 text. The test parses the index and master URLs for the same video. It checks that the master's base URL equals the index URL and that both give identical m3u8 content. Then it writes that content to a file in the app's files dir and checks that reading it back as UTF-8 matches. The test fixtures probably need a master.m3u8 served beside index.m3u8.